ItemHolder and Selection live in an odd `k.c.selection` package, apart from the other domain models such as `domain.model.badge`. They should sit beside those models so that the project layout is coherent. Every use case, mapper, presentation class and test should refer to them there.

Right now this use case imports ItemHolder and Selection from `de.lorbevik.business.android.aldi_at_ahead.k.c.selection`. It already takes ProductPage from `domain.model.badge`, so these two model types are the odd ones out. The `k.c` segment is unclear and tells readers nothing. The fix is to move both classes into `domain.model.selection` and point every import at the new package. I am not adding a re-exporting shim or keeping a copy in the old package. Two copies would mean two distinct types, and then assignments between old and new references would fail to compile.

The move touches many places. CartItemUtils callers, cart and checkout use cases, mappers, presentation classes such as the cart Function3 combiner, SelectedVariant in data.model, and a unit test that uses CartMapper all need their imports updated. Other references probably remain, so I still need to search the project for `k.c.selection`. That covers fully qualified names and any keep or serialization rules that name the old package. No behavior changes. A clean compile plus the existing tests passing, including the one over CartMapper, is the check.